The learning-jobs test for opening a course from the course tab does not do what a learner does. It checks that the tab's home shows the course-card view, then opens the course outline by calling the navigator directly, because the cards never loaded on a first start. Now that the home should load its cards once the learner's profile arrives, the test should wait for the first card and tap it to reach the outline. Screens left open by one test must also stop reacting to later tests' events, since they share static event buses and would reload while other tests run.

Today `openCourseFromItsTab` marks the level test as done, switches the bottom navigation to the hero tab, and finds the single `HomeTabFragment`. It asserts that the home is visible and that the first child of `contentFrame` is a `MyCourseCardView`. It then calls `Navigator.openCourseOutline(main, 1, "new")` through `CoreKit`. The old comment says why: the cards load on the home's reload events, and nothing posts those on a first start, so there is never a card to tap. The test therefore proves the outline opens, but not that a learner's tap on a card opens it.

With the home meant to load its cards once the profile has come, I want the test to follow the real path. I keep the visibility check. I cast the first child to `MyCourseCardView`, which keeps the old type check as a cast, and take its `courseList` recycler. I use `app.settle` to wait until `findViewHolderForAdapterPosition(0)` is a `CourseCardViewHolder`, then tap that holder's `llContent`. The rest is unchanged: `app.next(CourseOutlineActivity)` followed by settling on `courseData`. This lets me drop the `Navigator` and `CoreKit` imports. Waiting on the view holder, rather than on the adapter's item count, matters because items can exist before the recycler lays them out, and the tap needs a bound view. Which view in the card's layout is clickable still needs a look; I expect it is `llContent`.

There is a catch. If a profile answer reloads every course tab, then a `MainActivity` left open by an earlier test in the same JVM hears it too and keeps loading while the next test runs. I add a shared JUnit rule, `OpenScreens`, whose `after()` asks the activity lifecycle monitor for every activity still alive. For each stage, it pauses resumed activities, stops those not yet stopped, and destroys them all; after the last stage, it idles the main looper once. I attach it with `@get:Rule` in this class and in the other Robolectric test classes that start screens, so every class cleans up the same way.

The test should fail if the card never loads, because the settle will not see a bound holder. It should also fail if tapping the card does not start `CourseOutlineActivity`, or if that outline never gets its `courseData`.